Several UI test classes each repeat the same team sign-in: posting to admin/login with default or given credentials, then handing the answer to AppSession.onTeamLogin. Copies drift, and some pass the session kind while others don't. The sign-in should live in one shared place that every team-mode test uses.

Today PainelRulesTest's @Before calls backend.call around ApiClient.postJson to admin/login with "admin"/"arena123" and SessionKind.NONE, unwraps the result, and passes the LoginResp to AppSession.onTeamLogin. TeamPanelTest, ClientesScreensTest, PricesRulesTest and AgendaAdminTest carry near copies, some without the SessionKind and null arguments. I am putting the sequence into a teamLogin(usuario, senha) method on BackendRule, defaulting to admin/arena123, because BackendRule already owns call and a similar customer login against auth/login. That beats a helper in each test class, or a base class the tests would have to extend.

PainelRulesTest then calls backend.teamLogin() and drops its imports of AppSession and LoginResp. ApiClient and SessionKind stay imported, probably for the acao helper. The other tests switch over too. TeamPanelTest and AgendaAdminTest also lose their manual HostComposition disposal, which I should check is still covered elsewhere. Failure should stay the same: getOrThrow still raises inside the setup, and the existing tests should pass unchanged.